When someone opens the login screen with a post-login jump address that is an in-app link starting with "app://", a successful login tries to load that address in the generic web view, which cannot show it. After login, such links should go to the matching in-app page. Ordinary web addresses should keep opening in the web view as they do today.

Right now `openJumpUrl` only checks whether `jumpUrl` is non-empty. If it is, it starts `CommonWebViewActivity` with that address, and the existing comment says the jump address is cleared once it has been opened. An "app://" address follows the same path, so the user lands in a web page that cannot resolve the scheme. The project already has `PagerRouter` in common utils, and its `pagerValue(context, url, flag, fallback)` probably handles app-scheme routes and calls the fallback with a URL when it cannot. Reusing it keeps routing logic in one place instead of duplicating a scheme parser in the login screen. So I'll add an "app://" branch ahead of the existing non-empty check and leave the web view branch as it is.

For the fallback I'll open `CommonWebViewActivity` with "key_web_url" and no animation. I need to check that this key matches what the activity reads and what the existing branch passes. The new branch must also clear both `jumpUrl` and `jumpTitle` right after routing, as the web branch does, so onResume or another login success can't reopen the link. I'm passing `false` as the third argument without knowing its exact meaning, so I should confirm what it does. Tests should cover three cases: an "app://" address goes through the router, an http address still opens the web view with its title, and after either one both fields are empty.